The callback that tells listeners the repository has switched the required share source by itself names its parameter `old`. That argument is actually the new required source. The name misleads anyone implementing or reading the listener, and the override even carries a comment apologising for it. The parameter should be named for what it holds.

In ShareSourceViewModel, onShareSourceRequiredAutoChanged takes a ShareSourceInfo? called `old`, passes it straight into requiredShareSourceState.update, and logs it as "new:". So the value is plainly the incoming required source, as the KDoc admits with "despite its name". The misleading name starts in the ShareSourceRequiredListener interface. I rename it there and in this override to `required`. That matches the listener's wording about the required (chosen) source. I rejected renaming it to something like `new`, because the log already contrasts "before" with "new" and `required` ties the value to requiredShareSourceState.

Kotlin callers may pass the argument by name. Because of that, I still need to check for call sites or other implementers that use `old =`. Behaviour does not change: the state update, the log message, and null handling as a nullable source all stay the same. I also trim the KDoc so it no longer apologises for the name. A test can probably keep asserting that invoking the callback sets requiredShareSourceState to the passed value, including null.